The ad-hiding web view client does not work properly. In the request-based `shouldOverrideUrlLoading`, navigation does not load the address that was actually requested. Ads on the page are not hidden. Repeated page-start events can leave the injection loop running wrongly. Links should open correctly, and the listed ad elements should be hidden while a page loads.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)`, but that method has no `url` parameter. The call either fails to build or loads something other than the clicked link, so I take the address from `request.getUrl().toString()`.

The CSS selector is also broken. The `head` string ends in `querySelector('.`, and every entry in `jss` already starts with a dot, so the script asks for `..cms-acmsd`. That is an invalid selector, so `querySelector` throws and nothing gets hidden. Because all the `setTop` snippets are joined into one script, the first error probably stops the rest too. I drop the dot from `head` rather than from the entries, since the list reads naturally as real selectors.

In `onPageStarted`, the guard checks `isClose` but only sets it inside the new thread. Two quick page starts can both pass the check and start two injector threads. I set the flag on the calling thread before starting the thread, and I make the field `volatile`. The loop runs on another thread and must see it when the flag is cleared, probably in `onPageFinished`, which still needs a look.

A test should check that the generated script contains `querySelector('.cms-acmsd')` with no doubled dot. It should also check that two back-to-back page starts create only one looping thread.